ImagePickerFragment pulls its PreferenceStore and AdsBanner dependencies by hand through getKoinScope().get(...) with explicit class and null arguments. That style is verbose, leans on a low-level Koin scope call, and differs from how the fragment already gets its view model. The fragment should use the standard Koin property-delegate style.

Right now the fragment declares preferences and adsBanner as lazy properties whose initializers call getKoinScope().get(Class, null, null). That passes the qualifier and parameters explicitly as nulls, which is awkward and ties the fragment to a lower-level scope API. Meanwhile imageSearchViewModel already holds the Lazy returned by viewModel() from koin-androidx. Koin's android extensions provide inject(), which is lazy and resolves from the component's scope, so `by inject()` should behave the same way for these two fields: resolution still happens on first access, with the type inferred from the declared property type.

I'm replacing the getKoinScope import with inject and turning both properties into inject() delegates. The _binding lifecycle comment and the view model stay as they are. A test, or simply running the screen, should confirm that both objects still resolve from the Koin module with no qualifier. It should also show that the banner and the preference reads work when the fragment is created.